The scan history keeps its in-memory list of scans in a class called TaggedWrapper, and it reads that list through a method named getSkuList. Both names hide what the code does. A reader of ScanHistory or the multi-scan screen cannot tell that the field holds the list of scans, and "Sku" suggests billing products, not scan items. Rename the class and its accessor so the scan-list use is clear where it is referenced. Update all callers and keep behaviour unchanged, so the history and batch-save code reads honestly.

Today ScanHistory declares cachedList as a volatile TaggedWrapper. loadScans returns wrapper.getSkuList() on both the unlocked fast path and the locked path. When it builds the list from the files on disk, it appends any earlier wrapper's contents and then wraps the result in a fresh instance. onSaved and addResult cast target to HistoryStore to remove or put entries. The same class also serves many unrelated callback roles, picked by a tag fixed at construction. Nothing at these call sites says the instance is the scan list, and getSkuList misleads readers into thinking of billing SKUs. That is the whole problem: naming, not behaviour.

I am choosing a rename over splitting the scan-list role into its own class. The class implements a long list of interfaces and is built with other tags elsewhere, for example TaggedWrapper(this, 13) as the upgrade result callback in TextExtractActivity. Pulling out one role would mean reworking every tag's dispatch, and that is far riskier than this cleanup needs. So the class becomes ScanListHolder and the accessor becomes toList. The class doc gets a note that tag 15 with a HistoryStore target is the scan list, while other tags such as billing (14), the upgrade result (13) and the history ad (11) share the class. I accept that the new name fits only one role. The doc comment says so.

Behaviour must not move. I change only the type and method names, not the order of operations in loadScans: the list is still assigned before loaded is set, and pending results still go after disk files. The single-argument constructor used here and in MultipleTextExtractActivity must keep whatever tag it picks today, presumably the scan-list tag. The rename ripples outward. MultipleTextExtractActivity's items field changes type, BatchSaveClickListener calls items.toList(), and TextExtractActivity reads ScanHistory.INSTANCE.cachedList under the new type. Any other file that imports the old class or calls getSkuList will also need updating, and a project-wide search should confirm none are left.

A test should check that loadScans returns the disk-backed items followed by items added via addResult before the first load. It should also check that onSaved removes the item from the holder, that repeated loadScans calls return the same contents, and that tag 13 still routes onActivityResult to hide the ad container on result code 112 when the user is ad-free.